The personal-info read in ProfileDataServiceImpl is typed as an account configuration object, and it calls a query method that doesn't describe what the call is. Its result mapping also runs through a direct-transform path while being handed an executor. The read should go through a proper future-style stub for the account-data RPC, shared with onboarding's prefiller, and the answer should be mapped on the service's executor.

Today the service holds its account-data client as an AccountConfig. In the personal-info path it builds a PersonQuery with count 1, casts the result of withDeadlineAfter(timeoutSeconds, SECONDS) back to AccountConfig, calls query, and maps the future with PrivacyCenterMapper(0x7) through transformDirect, passing the executor anyway. The type says nothing about the RPC it sends. Onboarding's AccountDataFetcher makes the same read, so the two should share one stub.

I'll introduce AccountDataStub, a ServiceStub subclass. Its build override returns an AccountDataStub, which keeps the cast after withDeadlineAfter valid. Its fetch method lazily builds a unary descriptor: Reading as the request marshaller, SleepProfile as the response. The field and the constructor parameter take that type, and the call becomes fetch. I'll switch to transform(mapper, executor) so the mapping runs on the executor the class documents for processing futures, rather than on a direct path given an executor it doesn't need.

Whatever constructs ProfileDataServiceImpl, probably a DI module or provider, must now supply an AccountDataStub, and that needs a look. The nearby renames of the account-loader and helper types belong to the same cleanup. A test should pin down three things: the deadline is applied, fetch receives the count-1 query, and the mapped value comes back with the mapping done on the supplied executor.